Services that use Redis have to borrow a connection from the shared pool and return it themselves, and that handling is repeated in every caller. The application should offer one shared, injectable helper over the same pool. Services can then run Redis commands without managing connections, and no connections leak when a caller forgets to return one.

Right now RedisConfig exposes a JedisPool built from spring.redis.host and spring.redis.port, with defaults of 127.0.0.1 and 6379. It also exposes a Redisson client that is shut down on context close. Anything needing Redis has to inject the raw pool and take and return Jedis instances by hand. springside's JedisTemplate already wraps a JedisPool and handles getting and returning the resource around each command, so I'd rather register it as a bean than write my own wrapper or have each service build a template from the pool.

I'll add a jedisTemplate bean method that takes the existing JedisPool as a parameter. That way it shares the one pool, and the template gets no host or port of its own. The pool bean stays as it is, with its close behaviour unchanged. I'll update the class comment to mention the template. The callers that manage Jedis themselves probably need to move over to the template, which is a separate piece of work. A test should confirm the context provides a JedisTemplate backed by the same pool bean.